The click dispatcher that routes view clicks by a numeric kind treats every kind outside 0 to 4 as a Material SearchView clear action. It casts its target to SearchView and calls library members with unclear names. Nothing in the app appears to build the dispatcher for that purpose, so the branch only ties us to library internals and would crash with a cast error if a stray kind reached it. Unknown kinds should do nothing. The marketplace-plus alert should also use the dialog button type from the app's own dialog package.

Right now onClick switches on kind. Cases 0 to 4 each cast target to a specific type and act on it. The default branch casts target to com.google.android.material.search.SearchView, reads the static SearchView.b0 into an unused local, and calls searchView.c(). The names are unclear, and nothing else in this class explains them. So any kind that is not explicitly handled ends up making a hard cast to a library view the library wires itself. I still need to confirm by searching that no caller builds a ClickDispatcher with a kind beyond 4 that expects this behaviour. I expect there are none.

I will make the default branch a plain return, drop the SearchView import, and update the class javadoc and the inline comment in onClick to match. I am not turning the branch into a new numbered case or adding a guard that throws. No caller needs the clear action, and a silent no-op matches what the comment will say: a kind outside 0 to 4 does nothing. If an unknown kind arrives, the click is simply ignored instead of raising a ClassCastException.

Separately, the ProductTitleView case builds its OK button with the old dialog.DialogButton. That type now lives in app.dialog as DialogButtons, and it is changed in other files. I only switch the import and the constructor call, and the arguments stay the same. DialogFactory.showAlert's parameter type needs a check so that it accepts the new type. A test should pin down two things. First, an out-of-range kind such as 5 or -1 with an arbitrary target does nothing and does not throw. Second, kind 4 still shows the alert with the OK label and DismissListener(1).